The menu-screen editing dialogs (search, view, title and text) take their parent as a parameter called inTable, and their Javadoc describes it as テーブル (a table). That parameter is actually a ProjectWindow: the dialogs call readHeader() on it to get an owner component and a position, and some call getProject() to collect field names. The name and the comment mislead anyone reading or calling these dialogs. The parameter should be named and documented as the window it is, consistently across all four dialogs, with no change in behavior.

Right now SearchDialog's private constructor and its static showDialog both take a ProjectWindow named inTable. The constructor passes inTable.readHeader() to the superclass along with the localized title. It also uses that header in setLocationRelativeTo, stores inTable in context, and walks inTable.getProject() to build the field table. The Javadoc on showDialog says "@param inTable テーブル". Nothing here treats the object as a table, so the name is simply stale and makes the code harder to follow.

I'll rename the parameter to inWindow in both the constructor and showDialog, and change the Javadoc to "@param inWindow ウィンドウ". I could rename the type or the context field instead, but the type is already accurate and the field name is neutral. Changing those would spread the edit beyond what's misleading. Parameter names in Java aren't part of the call signature, so callers of showDialog need no changes and binary compatibility holds. The one thing to watch is catching every use inside the constructor body: the super call, the assignment to context, getProject() and setLocationRelativeTo. A missed one would fail to compile, so it can't slip through silently.

ViewDialog, TitleEditDialog and TextEditDialog have the same pattern, with the same inTable name and テーブル comment, so I'll rename them together to keep the four dialogs consistent. Behavior doesn't change, so no new test is needed beyond a clean compile. An existing test that opens each dialog with a ProjectWindow should still pass unchanged.